Three things need fixing. When Unity asks for function 8, the request is only logged and the URL is never fetched. The byte-to-hex conversion emits a single character for a byte of value 0x0f, so the resulting string comes out one character short and no longer matches. And the JSON entry point for Unity calls should read the keys `funcId` and `data` instead of `FucID` and `Data`, matching how callers will name them.

In the dispatch switch, case 8 logs "getUrl" and breaks, so the request is dropped. The fix is to call the existing getUrl() there, the way the neighbouring cases call their handlers. In the hex routine, each byte is masked to 0 through 255, and a leading zero is added only when hexint < 0x0f. That misses exactly 15: Integer.toHexString gives "f" with no padding, so the output is one character short and every later pair shifts. The right bound is 0x10, which covers every value that prints as a single hex digit, 0 through 15. I'll fix the comment too, since it repeats the wrong bound. A test should feed a byte of 0x0f and expect "0f", and also check 0x00 and 0x10.

For unityCallJava, the JSON now uses the keys funcId and data. funcId stays required, so a missing key or malformed JSON still returns "illegal". data stays optional through optJSONObject, and reqPay still ignores a null one. The doc comment and inline comment need the new names. Any caller that still sends FucID to this entry point will get "illegal", so I need to check the Unity-side callers. The callbacks going back to Unity and the separate UnityCallBack path keep their own formats, and I'm not touching those here. A test should check that funcId 1 and 3 return OK, that an unknown id is reported as unknown, and that the old FucID key now gets "illegal".